The playlist loader and the audio cache map each carry their own copy of the same code to read a whole file as UTF-8 text. That duplication should go, so both readers share one implementation and stay consistent if reading ever has to change.

Right now Playlist's loader sizes a byte array from file.length(), fills it with readFully on a DataInputStream over a FileInputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to JSONObject. AudioCacheMap.read opens with the very same sequence. I'll pull those lines in AudioCacheMap out into a static readText(File) that returns the decoded String, have AudioCacheMap.read call it, and have Playlist call it too. I'm keeping it in AudioCacheMap, package-private, rather than creating a new utility class, because that class already holds this code and the two readers probably live in the same package. A doc comment will note that playlists use it too.

Behaviour should not change. The FileNotFoundException check, the JSONException handling, and the way lastModified is read from "saved" all stay as they are. An IOException from reading still propagates, now out of readText and not the inline block. Playlist then no longer needs its DataInputStream and FileInputStream imports. A test should check that a playlist file holding non-ASCII UTF-8 text still loads and keeps its "saved" timestamp.